The home screen tests still pin behaviour we no longer want to guarantee. One expects that tapping the first tile while logged out opens the login screen flagged as a login shortcut. Another walks the whole add-a-function flow and checks that the new tile survives a restart. Elsewhere the suite is moving away from the login-shortcut redirect, so these tests stand in the way. The home test class should check only what the home grid shows: nine tiles, the first labelled with the first menu string, the last labelled "+".

HomeTest currently has three kinds of checks. The first is the grid-label test, which asserts 9 labels, the first equal to R.string.menu1 and the ninth "+". The second is loginGatedTileOpensLoginFirst. It clicks position 0 and expects the next started activity to be Activity_Login with the extra isLoginShortcut set to true. The third is addedTileStaysOnHome. It clicks position 8, opens Activity_AddNewFunctionToHome, taps add_img on the first row, restarts the app, and expects 10 items with the added target at index 8. The shortcut test assumes the redirect-to-login for gated tiles. The related tests in the other suites are being rewritten to log in first, or to stop asserting that redirect. So this test would pin exactly the behaviour we are moving away from.

I'm deleting both tests rather than adapting them. The label test already covers what home shows. The add-to-home round trip is probably exercised more fully in HomeJobsTest, which keeps using addFunctions followed by a fresh startApp and opens the tile at position 8. Keeping a second, lower-level copy here would only duplicate that coverage. It would also tie this class to the internals of MainMenuAdapter and the add screen's list.

With the tests gone, several imports become unused: assertTrue, Intent, ListView and MainMenuAdapter itself. Only the nested MainMenuData import stays. shadowOf, Looper, GridView and TextView stay imported; I need to confirm the remaining test still uses them, so the class compiles without warnings. The remaining test should keep pinning the count of nine, the first label and the trailing "+". No new assertion is needed here. The new AccountJobsTest case covers the login redirect that still matters, after a failed auto-login.